The address search test has no coverage for the case where the app's own server cannot be reached while Google's geocoder still responds. In that case a typed search should still list Google's places and simply leave out the server's points of interest, rather than showing nothing or failing. Add a test that pins this down.

The test already types into the destination field, clears it with ivClearDestinationAddressInput, waits for destinationAddressInputText to become empty, and drains pending requests before searching "olive". What it does not exercise is partial failure. A typed query fans out to Google's geocoder and to the rider server's points-of-interest lookup, and nothing checks that one failing source leaves the other's results standing. I'll add that check right after the clear step, so the field starts empty and no earlier requests are in flight.

To make the server unreachable without touching production code, I'll repoint RiderBackend.BASE_URL_PROPERTY at a local port that is probably closed. I get it by binding a ServerSocket to port 0, reading its port, and closing it again. Then I type "union" and wait until getSuggestions contains a SUGGESTION_TYPE_PLACE_ELEMENT with latitude 38.6290, presumably a known geocoder result. Once it appears, I assert there are no SUGGESTION_TYPE_POI_ELEMENT entries. Afterwards I restore the saved property and drain requests, so the "olive" step still reaches the real test server.